FinishWithOkRunnable passes a bare -1 to setResult, and its class comment has to explain that -1 means RESULT_OK. The success path of the group-user selection screen should say RESULT_OK by name, so readers don't need to know the numeric value.

FinishWithOkRunnable dismisses the activity's progressDialog if it is non-null and showing, then calls setResult(-1) and finish(). The -1 is Android's RESULT_OK value, so behaviour is correct. The problem is readability: the literal hides intent, and the Javadoc has to restate the mapping. I'll import android.app.Activity, pass Activity.RESULT_OK, and trim the comment so it just says RESULT_OK. The constant equals -1, so the caller receives the same result code. The dialog dismissal and finish order stay as they are.

I'm doing the same cleanup at the sibling sites. GroupCreateFailedRunnable passes a bare 0 and should use RESULT_CANCELED. FetchDateTask compares against the string literal for the VIEW action and should use Intent.ACTION_VIEW. Since nothing changes at runtime, any test only needs to confirm the selection screen still reports RESULT_OK to its caller after finishing.